The weather screen's native-ad helper no longer builds against the current ad, context-holder and adapter libraries. The click-listener helpers moved to a different package, the context holder moved to another package, the banner ad callback's show and close hooks were renamed, and the news adapter no longer exposes its click listener as a raw field. The helper should compile again and keep its behaviour: the placeholder hides while the ad shows, the slot collapses when the ad is closed, and tapping a news item still works.

Today the helper imports t_2 and w_2 from com.applovin.exoplayer2.clicklisteners and AppContextHolder from rd. Its anonymous AdCallbackBase overrides onShow and onClose, and it wires news clicks by assigning t_2(newsAdapter, activity, 3) straight to newsAdapter.e. After the library updates those packages and hook names are gone, so the overrides no longer match anything and the field assignment has no target. The probable cause is that the dependencies were reorganised: the listener classes now live in com.applovin.exoplayer2.a, AppContextHolder lives in core, and the callback hooks are now onAdShown and onAdClosed.

The import and override fixes are renames, and the bodies stay as they are. The show hook still sets the placeholder to INVISIBLE so the layout keeps its space, and the close hook still sets adContainer to GONE. For the adapter, the field is replaced by setOnItemClickListener, which is probably the public API now. I keep the t_2 instance exactly as it was built, with the adapter, the activity and the value 3, and forward the adapter, view and position to its onItemClick. I do this instead of rewriting the click handling so that the existing navigation logic runs unchanged. I still need to check that t_2 really has an onItemClick with that signature, and that w_2 is used somewhere else in the file under the new package.

Other callers of these callbacks and of AppContextHolder.WeatherAdCallback probably need the same renames. A test should check three things: showing the ad leaves the placeholder INVISIBLE and not GONE, closing it hides the container, and a news item click reaches the t_2 handler with the right position.